The address screens and the order screens pass each other bare numbers as activity request and result codes. There is 900 for opening the address flow, 650 for an added address and 651 for an edited one, and the order screens also use 101, 102, 901 and 902. These numbers are repeated across many activities, so a typo or a changed value in one place quietly breaks the handoff between screens. The codes should be defined once and shared, and every screen should behave exactly as it does today.

In the HMS address activity, onActivityResult treats a result of 650 that carries data as an added address. It then either opens the order page, when addressNavigationType is ADD_ADDRESS_OPEN_ORDER_PAGE, or passes the result back unchanged. A result of 651 with data is passed back as 651 with an empty intent. Continuing to the details screen starts it with request code 900. The same literals appear in the other address activity, in the details activity that produces 650 and 651, and in the order screens. Nothing ties these copies together, so the agreement between screens rests on the literals happening to match.

I'm moving these values into CartNavigationManager as named constants: ADDRESS_REQUEST_CODE, ADDRESS_ADDED_RESULT_KEY and ADDRESS_EDITED_RESULT_KEY, alongside the pickup, delivery, select and add codes. Every activity then references the same names. I'm choosing constants on an existing manager over per-activity statics because both sides of each handshake need to read the same value. An enum would not plug directly into startActivityForResult and setResult, which take ints. The constants must keep the current values of 900, 650 and 651, or the HMS and non-HMS variants will disagree while some callers are only partly converted.

Behaviour must not shift at all. The data null checks stay, the branch order stays, and the 651 path still returns an empty intent. The remaining literal uses across the project still need a look so that none is missed. A test should pin the constant values and check that a 650 result with ADD_ADDRESS_OPEN_ORDER_PAGE still opens the order page.